When a filter is picked on the event list's filter screen, the event list should receive both the filter the screen was opened with and the newly chosen one, and the filter screen should close. The action that does this has the request key and bundle in the wrong order. It also reads the original filter from an outdated argument holder. It should hand the result back under "eventListFragment" and then pop back.

NavigateToFilteredEventsAction is a raw Function0 whose invoke returns Object. It gets the activity's FragmentManager and reads the starting filter from getFilterArgs().filter. It builds a bundle with "originalFilter" and "newFilter", then calls setFragmentResult(bundleOf, "eventListFragment") before popBackStack. FragmentManager.setFragmentResult takes the request key first and the bundle second, so this call is backwards. The event list's listener on the activity's manager, registered for "eventListFragment", cannot get this result as written. The filter screen's arguments now come through its navigation args, so the starting filter should be read with getNavArgs().getInitialFilter() and not from the old holder.

I'll swap the call to setFragmentResult("eventListFragment", bundle). I'll keep the activity's supportFragmentManager, because that is where the event list registers its listener. I'll keep setting the result before popping, so it is already pending when the list comes back. I'll type the class as Function0<Unit> and return Unit, as ApplyFilterAction is being typed too. The bundle keys stay exactly "originalFilter" and "newFilter", because the receiver reads those names. A test should check that a listener for "eventListFragment" gets originalFilter equal to the initial filter from the nav args and newFilter equal to the chosen filter. It should also check that the nav controller pops once.